The logged-in user's id is worked out in several places, and they don't all agree. The fragment bases fall back from the in-memory id to the saved "uid". The comment dialog reads only the saved value. Every screen should resolve the current user the same way, so requests carry a consistent uid.

Right now CachableFrg.onAttach sets userId by checking StringUtil.isEmpty(AppConsts.userId) and, if it is empty, reading SharePrefUtil.getString(context, "uid", ""). TitleFragment repeats the same expression word for word. CommentDialogFra differs: its addComment request reads only the saved "uid" and ignores the in-memory AppConsts.userId. If the two values ever disagree, that request could send a different uid than the fragments use. The root cause is the copy-pasted rule.

The rule lives naturally next to AppConsts.userId, so I'll put one static helper there that takes a Context and applies the existing fallback. Each caller then drops its SharePrefUtil import, and the fragment bases drop StringUtil as well. CommentDialogFra keeps StringUtil, probably for its content check. The behaviour in the fragment bases stays the same, and the dialog gains the in-memory preference. A test should cover three cases: a set userId wins, an empty or null one falls back to the stored "uid", and with neither present the result is the empty string. Other direct reads of "uid" in the project probably still need a look.